The calendar screen, which shows the Gregorian/Hijri calendar with a Ramadan toggle and ads, no longer builds. It calls methods with unclear single-letter names on the action bar, fragment manager, ad request builder, interstitial, ad loader and native ad, and none of these match the real library APIs. It also refers to preference, analytics and app-state members under names the rest of the app no longer uses. The screen needs to compile against the real APIs and the project's current shared helpers. Its behaviour must stay the same: ads are gated on the premium flag, interstitials are shown by counter, and the Hijri adjustment is applied.

Today the activity sets up the toolbar, copies the saved Hijri adjustment from DateAdjustPrefs into AppState, and loads a native ad unless the premium flag in SharedPrefs is set. If that flag is set, it hides adsLayout instead. It also prepares an interstitial with a test device id. The Ramadan button switches fragments straight away for premium users. For everyone else it goes through handleAdCount, which shows a loaded interstitial and resets the stored counter to 0, or else stores count + 1. When an interstitial is shown, the switch happens in the listener callbacks. The logic is fine. The problem is that almost every call into AndroidX and the Mobile Ads SDK goes through names like v(null), m(), o(), h(), c(), d(), b(), i(), e(), f().a() and k(). These are not the public method names, so the file cannot compile.

The fix is to map each call to the real API by what it does. The argument and the context make each case clear. v(null) on the action bar right before mToolbar.setTitle is setTitle. The transaction trio that puts the fragment into frame_container is beginTransaction, replace and commit. The builder call that takes the device hash is addTestDevice, and the one that follows it is build. The boolean check on the interstitial before showing is isLoaded, and the call after it is show. On UnifiedNativeAd, the meaning of each call follows from the view it fills: headline, call to action, icon drawable, advertiser. The call on a previous ad before it is replaced is destroy. The two listener overrides become onAdLoaded and onAdClosed. These must be overrides that the SDK actually calls, or the post-interstitial switch to Ramadan would never happen.

The other dependencies need the same treatment. The sibling screens I'm touching, such as the quotes editor and the dua adapter, import SharedPrefs from the app's own prefs package, and the quotes editor logs with AppUtils.logActivityName. I'll use the same in this activity rather than keep a separate helper import. The preference keys and the AppState field should match what AppUtils and AppState declare now. That is probably premiumKey, countKey and hijriOffset, but I need to confirm those declarations before relying on them. Keeping one SharedPrefs class matters. If this screen read the premium flag or ad counter through a different store than the rest of the app, a user who removed ads could still see them here, and the counter would drift.

I'm deliberately not restructuring anything. Another option would be to move the ad code into a shared helper, since several screens duplicate it, but that would mix a behaviour change into what should be a pure rename. The icon's NullPointerException catch, INVISIBLE for the call-to-action and advertiser versus GONE for the icon, and the discarded video-controller call all stay as they are.

There are edge cases to keep intact. The premium flag and the counter keep their false and 0 defaults. The count >= 0 check in handleAdCount stays exactly as written. The counter resets only when an interstitial is actually shown. The Hijri offset is still written to AppState before showHijriFragment runs at the end of initViews. The Ramadan path still reloads the interstitial in onAdClosed before switching.

The first test is that the module compiles. After that, an instrumented test should check two things. First, with the premium flag true, adsLayout is GONE and tapping the Ramadan button swaps frame_container at once and updates the button backgrounds. Second, with the flag false and no ad loaded, each tap increments the stored counter by one, and when a loaded interstitial is shown the counter goes back to 0.